The GA4 metrics configuration panel, like its sibling Google account tabs, is hard to read and maintain. It depends on helpers whose names are opaque letter-and-number codes: its base tab class, the account context it receives, the message lookup, the info box, the button row, the tree item type, the metric checkbox factory and the reset action type. Anyone working on it has to guess what each one is. The panel should refer to these helpers by descriptive names that say what they do, and its behaviour should stay exactly as it is today.

MetricsPanel extends a tab base class from the crawl_config.c.b.d package with a numeric name. Its constructor takes a context object of another numeric type and passes it to the base class, along with a title key and a formatted intro message. The panel builds a CheckTreeView of metric groups, shows an info note listing the enabled header types, and has a reset-to-default button and a summary of how many metrics are selected. None of that logic is wrong. The trouble is that almost every collaborator it touches has a meaningless name, so a reader cannot tell the tab base class from the message bundle or the checkbox factory without opening each one.

My aim is to point this file at descriptively named equivalents and change nothing else. The base class becomes GoogleServiceTab and the constructor parameter becomes AccountTabContext, both in a google_accounts package. Message lookups move from the w package to i18n.Messages. The shared button label comes from messages.UiStrings.translate. The reset lambda is cast to progress.Action. The info box becomes bg.controls.InfoBox, and the button row builder becomes bg.controls.ButtonRowBuilder. buildTree now returns a treetable.DisableableTreeItem, and the group and leaf checkboxes come from seo.spider.metric.MetricCheckboxFactory. I am not adding wrappers or aliases. That would leave two names for each concept, and the unclear ones would keep spreading.

The overloads need care. Where a message is looked up with arguments, such as the formatted intro with its URL, the note listing enabled types, and the total-selected summary, the call stays Messages.id1986286646. The plain one-argument lookup for the all-metrics-groups label becomes Messages.translate. If I mix these up, it probably still compiles but sends a key down the wrong path, so I check each call site by its argument count. The cast on the reset lambda matters too. It is what picks the right builder overload, so it must name the action type exactly and not be dropped.

Some things deliberately stay as they are. The tree's element type, seo.spider.f.id142006137, and the id1801461608 info-level import are not part of this rename, so I leave them alone. The same goes for the header flag checks against YES and NO, the "%s (%s)" label format, the substring that trims the trailing ", " from the enabled types, and the reset comment about listeners being re-added. One edge case is that the enabled-types substring assumes at least one type is enabled. Whether that always holds still needs a look in the header definitions, but this rename neither fixes nor changes it.

The same base class and context type are used by the other Google account tabs, so those files have to move together. DimensionFilterSection and SearchAnalyticsSection need the same base class, constructor type and message lookup updates. Anything else that constructs these tabs or calls the old packages also needs updating, or the build breaks. I will search the project for each old qualified name so that no stale reference is left behind.

A test should show that behaviour does not change. The panel should still build with the all-metrics-groups root expanded and one child per metric type. Leaves should be checked when their API name is already selected in the config, and disabled when the header's flag is NO. The summary text should still track the selected count. Pressing reset should still restore the default selection and re-check the leaves in the new tree root. A compile of the whole module, plus a quick open of the GA4 and Search Console configuration tabs, would confirm that the renamed references all resolve.